The details panel's ring spinner reads its value, maximum and current count straight from the owner's ring service and fields. The spinner listener writes back through a separate port lookup. The panel and the listener should read and write the same per-target binding, so the values shown always match what the selection and connection count actually are.

Right now DetailsController fills ringModel from three places. The ring value comes from owner.ringMax. The maximum and the current value come from owner.ringService(target).getMaximum() and getCount(). SpinnerChangeListener writes back through ConnectableComponentsPanel.getPortAt(panel, portIndex). So the read side and the write side go through different objects, and nothing guarantees they agree for a given owner and target. I want both sides to go through ConnectableComponentsPanel. The limit comes from selectionLimitOf(owner). The maximum comes from bindingOf(owner, target).getItems2(). The current count comes from bindingOf(owner, target).reset(). The listener writes with bindingOf(owner, target).setConnectionCount.

I keep the existing valuesDiffer guards, so a setter on ringModel only runs on a real difference and no extra change events fire. That matters because the listener now reacts to ringModel. The name reset() is odd for a getter. I need to check that it only returns the count and does not clear state, since it runs on every refresh. A test should set a binding's count and limit and check the spinner shows them. It should also check that a repeated refresh with the same values does not trigger the listener.